Scanning a Wi-Fi QR code and choosing to connect does nothing on any Android newer than 10. The connection request is only made on API 29 itself. Open networks (nopass) also need to work, since they have no password to supply. Separately, an empty Codabar value is currently accepted as valid, and it should be rejected. Both need test coverage.

In QRCode.connectWIFI the WifiNetworkSpecifier path is guarded by Build.VERSION.SDK_INT == 29. Every later release skips it, even though the same API exists from 29 onward. I widen the guard to >= 29. That path also always calls setWpa2Passphrase with the scanned password, and an open network probably has a null or empty password, so building the specifier would fail or describe the wrong network. I only set the passphrase when the password is non-null and non-empty. Otherwise the builder gets just the SSID. I keep the existing behaviour of using WPA2 whatever EncType says, rather than mapping encryption types here.

In BarCode.isCheckSumCODABAR only the upper bound of 49 is checked, so "" passes the character loop trivially. I add an isEmpty check and reword the doc comment to 1 to 49 characters. In the tests, I assert that an empty Codabar value is rejected. For Wi-Fi, I call connectWIFI on the existing secured code and then on a nopass code, and assert through the ConnectivityManager shadow that exactly one network callback is registered each time. Between the two calls I unregister the earlier callbacks.